Attaching something to a journal entry does not fully work. The entry's file is loaded, but the step that applies the attachment afterward does not chain as an asynchronous task, so callers cannot wait for the attachment to finish. Attachment application should be part of the returned task's completion.

In the dispatcher branch that attaches something to a journal entry, the code loads the entry with Task.call using a TaskCallable over challengeSyncStore and entryId. It then chains a TaskContinuation with onSuccess. With onSuccess, whatever the continuation returns becomes the result value. If applying the attachment is itself asynchronous, the outer task completes before the attachment is applied. It may even complete with a Task object as its value. That is probably why callers see the attachment step as not awaited.

I will switch to onSuccessTask and pass a lambda. The lambda takes the loaded entry's result, applies it through CallbackDispatcher with code 16 and the same editUseCase, attachment and journalEntry, and casts the return to Task so the chain flattens. The cast assumes CallbackDispatcher case 16 returns a Task. I need to check that before relying on it. A test should check that the returned task completes only after the attachment is applied, and that a failure while loading the entry still propagates without the attachment step running.